The event bus is reached through opaque calls like a.a.a.c.a().a(x), .c(x) and .d(x) all over the app and its WXEntryActivity test. Nobody can tell which one registers, unregisters or posts. Every call site should read as plain greenrobot EventBus usage, so the code can be read and maintained.

Today the WXEntryActivity test registers its Waiting subscriber with a.a.a.c.a().a(waiting) and removes it in the finally block with a.a.a.c.a().c(waiting). Nothing in the name says which call registers and which unregisters. I can work out the mapping from the other call sites: a is register, c is unregister and d is post. ExpertIdNewsFragment already guards its register with de.greenrobot.event.EventBus.getDefault().isRegistered(this), which suggests a.a.a.c.a() is that same default bus.

I'll move every call to EventBus.getDefault() and its register, unregister and post methods. Keeping the short names behind some helper would only hide them again. WXEntryActivity, LoginActivity and TopicResponseHandler import c directly, so each import changes to EventBus, and so do the comments that name c.a().d. I also need to check the files I haven't opened for any leftover a.a.a.c references. In the test, the finally block still has to unregister, or Waiting leaks onto the shared default bus. The test's assertions stay unchanged: the posted event carries entry.getIntent(), and the entry is finishing.